If the user leaves the app while the splash screen is still up, the splash timer keeps running and the lesson chooser is opened behind their back. Instead, the splash should wait while the app is in the background and carry on once it is visible again.

MainActivity probably schedules a delayed start of ChooseLessonActivity when it is created and never looks at its lifecycle again. So the callback fires even after the activity has been paused and stopped, and the next screen opens with nobody watching. Checking a "stopped" flag when the callback runs is not enough, because then nothing happens when the user comes back and they are stuck on the splash. I'll cancel the pending callback when the activity stops and schedule it again when it starts or resumes. Whether to restart the full delay or only the time left still needs a look.

I also need to make sure it can't post twice, or start the next screen twice, across repeated stop and start cycles. The test builds MainActivity, calls pause().stop() and idles the main looper for 3000 ms, then asserts that nothing has started. It then calls restart().resume(), idles for 2500 ms and expects ChooseLessonActivity to be the next started activity. That means the resumed wait must finish within those 2500 ms.